The dialer's network generation check groups the phone's current network type into "4G", "3G" or "2G" (and "Unknown" otherwise), but it matches bare integers like 13 or 7. Nobody can tell which network each number stands for without looking it up, so the grouping is hard to review or extend. It should read as named network types, with identical results.

Today getNetworkGeneration asks TelephonyManager.getNetworkType() for the current type and switches on raw codes. 13 gives "4G". 15, 14, 12, 10, 9, 8, 6, 5 and 3 give "3G". 11, 7, 4, 2 and 1 give "2G". Anything else falls to default and returns "Unknown". The grouping works, but the magic numbers hide what each case means, and a mistake would be easy to miss. Similar numeric literals sit elsewhere in the project (request codes, SDK levels, intent flags, profile ids), so this is part of a wider cleanup toward platform constants. I swap each literal for its TelephonyManager NETWORK_TYPE_* constant rather than adding local constants or a lookup table. The platform already names these values, and a switch over compile-time constants stays just as cheap.

Each constant has to equal the literal it replaces: LTE is 13, HSPAP 15, EHRPD 14, EVDO_B 12, HSPA 10, HSUPA 9, HSDPA 8, EVDO_A 6, EVDO_0 5, UMTS 3, IDEN 11, 1xRTT 7, CDMA 4, EDGE 2 and GPRS 1. That keeps every bucket the same, and the default still returns "Unknown" rather than an empty string. I reword the comment so it talks about types rather than raw codes. A test should feed each listed type through a mocked TelephonyManager and pin down its label. It should also check that an unlisted value such as NETWORK_TYPE_UNKNOWN returns "Unknown".